When the community detail screen is already open and gets reopened through a new intent, it starts misbehaving. Share actions, the chat room list and the member list react more than once per update, and this gets worse with each reopen. The chat room named by the new intent's entry type is not selected; the screen keeps the old selection. Joining a community also does not stick in the activity's intent, so anything that later reads "isJoin" from it sees the stale value. Reopening should behave exactly like the first open, with each update handled once.

onNewIntent replaces the intent, re-injects the ARouter fields and calls initPresenters again. That probably re-runs the channel and member setup, and each of those ends by registering observers on viewModel with the activity as lifecycle owner: shareLiveData, the chat classify list and observeMemberList. The owner is the same live activity, so every new intent stacks another set of observers. One share emission could then open the share flow several times. The adapter gets setNewData repeatedly, and a member page could be appended more than once. The view wiring earlier in those blocks, such as the click listeners on share_entry, can safely run again because it just overwrites listeners.

My fix is to keep a boolean per block, one for the channel observers and one for the member observers. On the second pass the method returns right after the view wiring. The early return has to call AppMethodBeat.o with the same id as the normal exit (4494 and 4495) so the tracing stays balanced. I also looked at moving all observation into onCreate, or calling removeObservers before re-adding. The first means restructuring setup code that also rebuilds views. The second risks dropping observers registered elsewhere on the same LiveData. The guards are the smallest change that keeps the current order intact.

The selection problem comes from shouldSelectInitialChat, which is cleared on the first list and never set again. Setting it back to true in onNewIntent, before initPresenters, means the first list after each intent selects by the new entry type. Later lists still restore viewModel.getSelectedItem(). The comment describing that flag needs updating to match, and the member-footer comment should say the footer is added when no more members remain. For isJoin, intent.extras hands back a copy of the bundle, so putBoolean on it never reaches the intent. intent.putExtra writes it for real.

Tests should deliver onNewIntent two or more times and then push one share emission, one channel list and one member page. Each should be handled exactly once, with no duplicate member rows. A new intent with a different entry type should select that chat room. After a join, intent.getBooleanExtra("isJoin") should return the new value.